The infrastructure suggestion logic has two problems. First, a VLAN that holds only SI servers, none of which belong to an existing infrastructure, never produces a CREATE suggestion, so those servers are left without any suggested infrastructure. Second, when one VLAN's servers are split across two existing infrastructures, those infrastructures are listed again as "keep as is" for every later VLAN, which produces repeated entries. A CREATE should be suggested whenever no server in the VLAN belongs to an existing infrastructure, and each VLAN should list as-is only the infrastructures its own servers split.

Right now the loop over VLANs finds an existing infrastructure for each SI server and each storage server. When two servers in the same VLAN map to different existing infrastructures, it sets `splitAcrossInfras`. It records both names in two places: the per-VLAN `infrasAsIsForVlanId` and a method-wide `infrasAsIs`. The CREATE-or-update decision sits inside the block that handles storage servers, right after `setStorageServers`. The comment there says outright that a VLAN with only SI servers never creates a new infrastructure. Later in each VLAN's pass, the loop that calls `addInfraAsIs` walks the method-wide `infrasAsIs`, and its comment admits that an infrastructure can be added again on every later VLAN.

Both bugs come from scope. The decision is nested one block too deep, so it depends on storage servers being present. The as-is set lives one scope too wide, so it collects names from every VLAN seen so far. My fix is to close the storage-server block right after `setStorageServers`. The `existingInfraName == null` check then runs for every VLAN, along with its CREATE action and the else branch that removes the as-is infrastructures from `existingInfras`. I will drop `infrasAsIs` completely and have the `addInfraAsIs` loop walk `infrasAsIsForVlanId`. I could instead keep the global set and filter it against `infrasAlreadyAdded`. That would still carry stale state between VLANs, and the per-VLAN set already holds exactly the right names, so the global set has no remaining use.

There are edge cases to confirm. `existingInfraName` has to be set correctly by the SI-server loop, so an SI-only VLAN whose servers do belong to an infrastructure does not get a wrong CREATE. I believe it is, but I need to check. A VLAN with no servers at all would now reach the CREATE branch with an empty detail. I need to check whether such VLANs can reach this point or are skipped earlier. I also need to look at how `addInfraAsIs` and `infrasAlreadyAdded` interact. If one infrastructure is split by two different VLANs, it is still added once per splitting VLAN, and that is only harmless if `addInfraAsIs` or the caller removes duplicates. I should also confirm that the else branch's removal from `existingInfras` works the same once it is outside the storage block.

Tests should pin down three cases. A VLAN with only unassigned SI servers yields exactly one CREATE entry. An SI-only VLAN whose servers belong to an existing infrastructure yields no CREATE. A first VLAN that splits across two infrastructures, followed by a second VLAN that does not split, leaves those two infrastructures listed as-is only once and not again for the second VLAN. One more test should cover a split in the second VLAN only, to check that no names carry over from the first.